When fetching the red packet fails on the separate-packet screen, the exception is only printed and the screen never updates, so the user waits on a blank or stale amount. The screen should instead tell the user that claiming the red packet failed.

A background thread does the network work and posts a Message to the handler h. The handler checks arg1 for 1 or 2 on the success paths; on 2 it loads the title image with ImageLoader. When anything in the try block throws, the catch only calls printStackTrace and sends nothing. The UI thread never learns about the failure, so moneyTV keeps its initial content and yuanTV stays visible. That misleads the user.

I will send a third message kind, arg1 = 3, from the catch block. The handler shows "红包领取失败" in moneyTV and hides yuanTV, since a currency label next to a failure message makes no sense. Touching the views directly from the worker thread would crash, so routing through h is required. If the exception happens after a success message was already sent, the failure text overwrites it, which is acceptable. A test should force the request to throw and check that moneyTV shows the failure text and yuanTV is GONE.